The shared listener classes that handle Realm transactions and dialog button clicks are hard to follow. They call Realm and dialog methods through short, unclear names, so it is not obvious what a transaction writes or what happens to the dialog when a button is pressed. They also still refer to the confirm dialog by its old class name after it was renamed. The listeners should compile against the renamed dialog type, and their calls should read as the standard Realm upsert and dialog dismiss, with the same behaviour as today. This lets later fixes to these flows be reviewed with confidence.

ScrollAndTextListener dispatches on `kind` and casts `target` per branch. In `execute`, case 0 stores a `BeneficiarioCP` through `realm.F0(...)`, and the default case calls `CTDetalleProductoActivity.saveMargins`. Its `onClick` has two branches that matter here, one for `PhoneNotFoundActivity` and one for `ValidatePhoneActivity`. Each calls `dialogFragment.x1()`, sets `setResendCode(Boolean.TRUE)` on `VelraRixApp.sdkInstance`, and opens `VerifyCodeActivity` with a `resendCode` extra of true. The class also implements `ConfirmDialog.OnPositiveClickListener`, and that dialog type is moving to `OopsDialogFragment`.

There are two reasons to change it. First, once the dialog class is renamed, the import and the `implements` clause have to follow it or the class will not compile. Second, `F0` and `x1` hide what they do. From how they are used, `F0` is the Realm insert-or-update of a single object, and `x1` on a `DialogFragment` closes the dialog. So I am writing them as `insertOrUpdate` and `dismiss`. I am not adding a small helper around them, because the framework names already say what the calls do. It is probably worth confirming that `BeneficiarioCP` has a primary key, since `insertOrUpdate` depends on one. I also considered `dismissAllowingStateLoss`, but I am keeping plain `dismiss` so the behaviour stays as close as possible to today. The order in the click branches stays the same: dismiss the dialog, set the flag, then start the activity.

The same rename has to reach every listener that implements the dialog's positive or negative click interfaces. That includes MixedEventListener, VelreRaActionListener, IncidenciaCheckListener, BeneficiaryDeleteListener and DeviceTypeRealmCallback, where `F0`, `x0` (delete) and `x1` get the same treatment. MixedEventListener's default branch still calls `x1()` on its cast dialog, so that call still needs a look.

Tests should check three things. In `execute`, kind 0 should leave the given `BeneficiarioCP` stored, and the default kind should still save margins. In `onClick`, both phone branches should dismiss the dialog, leave the SDK resend flag set to true, and start `VerifyCodeActivity` with `resendCode` set to true.